Pressing generate on the home screen does nothing today. No columns appear and no message is shown. Entering a number by hand does not build a column around it either. I want generation to find the asked number of columns that meet the current criteria and put one on the home screen. When it finds several, I want to pick the one to show. The numbers I have chosen must stay where they are, and a run that finds nothing should say so. Generating again with the same criteria should give new columns, not the same ones.

Both background tasks in this helper are empty today. `GenerateTask` and `ColumnsTask` extend `AsyncTask<CriteriaSnapshot, Void, Void>`. Their constructors ignore every argument and `doInBackground` returns null. So a run finishes without touching the screen and without telling the user anything. Generation needs a real result type, so I am making `GenerateTask` return a list of `int[]` columns and handle them in `onPostExecute`.

The background work opens the database by `dbName` and loads a `GenerateState` with the app state. It then asks that state to generate `columns` columns for the criteria snapshot, passing the rejected numbers from the callback. If the snapshot carries a `generateState` I reuse it, and otherwise I create a new one. The fragment's generation task and column task may share that one state, so I synchronize on it. That way the load and the generation run one at a time. I pass the task itself into `generate`, probably so the loop can stop when the task is cancelled. A cancelled `AsyncTask` never reaches `onPostExecute`, so a cancelled run shows nothing. When the callback's rejected list is null, I pass an empty list.

On the UI side, an empty result shows the `generateNoColumnFound` toast and stops there. Otherwise I turn each column into its text through the state and add that text to the rejected list, if there is one. Repeating a run with the same criteria then skips what the user has already seen. The first column is shown at once. With more than one column, a dialog titled `generateColumnsTitle` lists them all and shows whichever is tapped. Showing a column respects the chosen slots. I collect the texts of the chosen number views and fill only the unchosen slots. While filling, I skip any column number that a chosen slot already holds, since the column contains the chosen numbers too. If the first `perDraw` entries run out, the slot gets the default null text. The joker comes from `column[state.perDraw]` and is only set when a joker view exists and the first joker is not chosen. Afterwards I refresh the number views and call `callback.onRefresh()`.

For `ColumnsTask`, a hand-entered number is just a generation of one column in which that number counts as chosen. I could copy the whole flow into its own task, but that would duplicate the load, the generation and the display. Instead I make it a subclass of `GenerateTask`, with `null` tier colors and ad controller and a column count of 1. The tier colors, ad controller and fragment arguments are not used by `GenerateTask` for now. I keep them in the constructor so the callers do not change.

This depends on `GenerateState` gaining `load`, `generate`, `text` and `perDraw`, and on `CriteriaSnapshot` exposing `generateState`. Those are being filled in elsewhere, and the callers of both task constructors probably still need a look. The string resources `generateNoColumnFound` and `generateColumnsTitle` also have to exist.

Tests should check four things. Criteria that no column can meet give the toast and leave the number views untouched. Chosen slots keep their text, and the unchosen slots get the column's other numbers with no repeats. A second run with the same criteria does not return a column that the first run showed. A `ColumnsTask` fills exactly one column and opens no dialog, while a multi-column run opens the picker. A chosen joker should also survive a run.